The icon composables in IconButtonFactory (ItemIcon and ItemIconWithPainter) are still written against the project's own look-alike types: Modifier2, Color2, Painter2, RecomposeScope and the local sentinel and helper objects. They do not build against the real Jetpack Compose runtime and UI libraries, which the surrounding UI code is also being moved onto. The two icon functions need to compile and run on the actual Compose types. Their current behaviour must not change: default 24-unit sizing, theme tint fallback, the remembered color filter, the semantics handling and recomposition replay.

Today both icon functions take Modifier2 and read the tint through a Color2 cast, while the painter variant takes a Painter2 and compares remembered slots against ComposerSentinels.sentinel. They finish by assigning a ComposeLambdaAction to the callback field of a RecomposeScope. They also call composer methods whose names and argument orders differ from the library's: changedValue(long), shouldExecute(int, boolean) with the force bit first, and endGroup(false) to close replace groups. The static defaultSizeModifier is built from ModifierCompanion.INSTANCE through SizeModifiers.size. None of this lines up with androidx.compose.runtime and androidx.compose.ui. Other files are being moved to the library types at the same time, so these functions would no longer link with their callers.

I mean to swap each type for its Compose counterpart and keep the control flow exactly as it is. Modifier2 becomes androidx.compose.ui.Modifier, and the default receiver becomes Modifier.Companion. The tint cast becomes androidx.compose.ui.graphics.Color, and ImageVector and Composer come from the library. The painter parameter becomes androidx.compose.ui.graphics.painter.Painter, fully qualified because nothing else in the file needs it. The empty-slot check becomes Composer.Companion.getEmpty(). The end of the restart group returns a ScopeUpdateScope, and the replay action is registered through updateScope rather than by writing a field. Replace groups close with endReplaceGroup(). The size helper for defaultSizeModifier becomes SizeHelper.size with the same 24.0F value.

The subtle part is shouldExecute. The library takes the "parameters changed" boolean first and the flags second, so I have to swap the two arguments, not just retype them. Getting this wrong would either fail to compile or, worse, skip the body when it shouldn't. The boolean stays (dirty & 0x493) != 1170 and the flags stay dirty & 1. In the same way, changed(long) has to cover every place that used changedValue: the two dirty-bit computations and the tintChanged expression inside the painter body.

One tempting shortcut is to keep the local wrappers and add adapter methods onto them. I prefer direct library types because the sibling files are moving to ComposableLambdaKt, SizeKt and similar APIs. A second set of shims would just drift. I'll leave the Color2.UNSPECIFIED comparison alone. Once Color is imported, the bare name Color2 still works, but I'll write unnamed.Color2 so it is obvious which type the constant belongs to. The Timer color filter and the ColorFilterWrapper cast also stay as they are. I won't change what the remembered value holds in a migration that is only about types.

Edge cases to keep intact: when the modifier is omitted, Modifier.Companion is still used. When the tint is omitted, it is still read from ThemeDefaults.defaultStyle and its dirty bits are cleared. The null-description branch still opens and closes an empty replace group with its own key, so the slot layout stays stable. The replay action must still receive the original changed and defaults values, not the recomputed dirty. I also need to check that ComposeLambdaAction fits what updateScope expects, a two-argument composable block. If it does not, that class has to change as well. The same goes for ThemeDefaults.defaultStyle, whose consumed value has to be a library Color.

A test should render both composables with and without a modifier, a tint and a content description. It should confirm that an unspecified tint leaves no color filter, while a concrete tint produces one and keeps it across recompositions when the tint is unchanged. It should check that the semantics node carries the description only when one is given. It should also check that painters without a usable intrinsic size end up 24 units, and that recomposition with unchanged inputs skips the body.